The image share flow asks for an upload URL with a bare number for the media type, and the video builder does the same with its own number. That makes the calls hard to read and easy to get wrong. The media type should be named through the shared model definition so image and video uploads are requested clearly and consistently.

In ImageShareInfoBuilder, once the image is prepared, a Runnable is posted to the main looper and calls requestUploadUrl(2). The 2 means "picture" only by convention. VideoShareInfoBuilder has the same pattern with 1 for video. Nothing at the call site shows what the number stands for. The related AMap edits that replace the literal 1000 with AMapException.CODE_AMAP_SUCCESS follow the same idea.

I'll replace the literal with BaseModel.MEDIA_TYPE_PIC and add the import. I'm using the constant already on BaseModel, not a new enum or a local constant in each builder, so the server-facing value keeps a single definition. Before relying on it, I need to confirm that MEDIA_TYPE_PIC really equals 2, and that MEDIA_TYPE_VIDEO equals 1 for the video builder. If they do, behaviour does not change. A test should check that the image flow still passes 2 to requestUploadUrl and the video flow still passes 1.